The app crashes in several ordinary situations. Recreating the main activity in the same process, for example on rotation, throws at startup. Switching tabs quickly, before Home's categories or the upload form's category list have loaded, crashes when the data arrives for a screen that is already gone. Submitting a video and then pressing back or leaving the app before the write is confirmed also crashes, and it is unclear whether the video was saved. All of these should just work, and a submitted video should still be written. The tests should cover each case.

Right now MainActivity calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) on every onCreate. That is fine the first time. On a second creation in the same process, such as recreate on rotation, the database instance is already in use and the call throws a DatabaseException. HomeFragment and NuevoFragment both start a read in their setup, HomeFragment's able to fire more than once and NuevoFragment's a single-value one, and fill views when onDataChange runs. HomeFragment then uses getContext(), and NuevoFragment fills its spinner with the categories. If the user has switched tabs by then, the fragment is detached and getContext() returns null. NuevoFragment's onSuccess also calls getActivity().getSupportFragmentManager() and commits a remove. If the fragment is gone, getActivity() is null. If the app is stopped, commit() fails because state has already been saved.

My plan is to catch the DatabaseException around setPersistenceEnabled and let the instance keep the setting it already has. Checking a static flag is another option, but the exception is the one reliable signal that the instance is already in use. In each onDataChange I return early when getContext() is null, since a fragment that is gone has nothing to fill. Removing the listener in onDestroyView would also work, but NuevoFragment's single-value listener fires only once and the null check is simpler. In onSuccess I remove the fragment only if isAdded(), and I use commitAllowingStateLoss. Losing that remove after a state save costs nothing, because the form is a transient screen. The write itself goes through setValue before any of this, so it is still sent even when the form is gone. sp.setSelection(0) still runs on the spinner the listener holds, which probably does no harm.

In MainActivityTest I keep the ActivityController so the test can call recreate() and pause/stop/start/resume. I add a leaveFor helper that selects a tab and runs executePendingTransactions without idling, so the posted reads land after the fragment has left. The tests should check several things. After recreate, HomeFragment is still shown. Leaving Home for the dashboard right after sign-in ends on CuentaFragment without a crash. Two submissions succeed, one followed by back and one followed by stopping the app, and the Java category count rises by three in total with the earlier upload. Leaving the form before its categories arrive returns to HomeFragment. This depends on signInForTest and the other test fakes.